After I change a setting on the RCV30 settings screen, the screen stops refreshing. If the controller's values change afterwards, for example a charging voltage limit changing on the device, the screen keeps showing the old value until I leave and come back. The screen should keep reading the settings on its normal interval after any change or reset. Leaving the screen, including through the OK button of the disconnect dialog, should also leave nothing pending: no leftover command checks running, and no extra device selection screen stacked up.

Right now, when a setting is written, the handler calls `stopRepeatingTask()` so that no settings read goes out while the change is in flight. It then starts the command check and never restarts the poll. The same applies to the reset path near line 663. From then on `mStatusChecker` never runs again, so the screen freezes on whatever it last read. I want to keep the pause but make it bounded. After stopping the task, I post `mStatusChecker` again with a delay of `mInterval`. That pushes the next read back by one interval instead of cancelling it. It avoids adding a restart hook in the command-check completion path, and that path might never fire on a failed write anyway. The order matters: stop first, then post. That way there is exactly one pending callback and not two.

Because the command check now outlives the write on its own timer, I also stop it in `onPause` and `onDestroy`, next to `stopRepeatingTask()`. Otherwise it could fire against a paused or destroyed screen.

The dialog's OK button starts `DeviceSelectionActivity` itself, relying on the pause to tear down the manager and finish this screen. I want it to just `finish()` and let the pause handling take care of leaving. The updated comment assumes `onPause` starts device selection when the back flag is not set. I still need to confirm that branch really does this, or device selection would never appear.

The instrumented test should pin down the poll. After a change has settled, it changes the simulated bank value (`banks[0][5]` to 152). It then waits and expects the screen to show 15.2V, which proves polling resumed after the write.